The life-event classes in the genealogy model are named after things they do not represent. The event built from a GEDCOM BIRT tag is a Confirmation, CHR/BAPM gives a Residence, DEAT gives a Description, DIV/SEP gives an Occupation, and MARL/MARB gives a GenericLifeEvent. Anyone reading the importers, the input parser or the EventType mapping has to keep a mental translation table, and mistakes are easy to make. The event types should be named Birth, Baptism, Death, Divorce and MarriageBanns wherever they are used. Parsing and behaviour must stay exactly as they are.

Right now, readHeader in RecordParser maps GEDCOM tags to event classes whose names have nothing to do with the tag. BIRT makes a Confirmation, CHR and BAPM make a Residence, DEAT makes a Description, DIV, SEP and _SEP make an Occupation, and MARL and MARB make a GenericLifeEvent. The rest of the parser leans on those names. A stillborn TYPE sets confirmed on the "Confirmation". CAUS fills the text of the "Description". The Reunion person-level CAUS reuses or creates a "Description". The SEP handling checks for an existing "Occupation" before loading. The _ALDFAER_TIME note is gated on the birth and death classes, and the _LENGTH and _WEIGHT notes on the birth class. EventType.getEventType already maps these classes to BIRTH, BAPTISM, DEATH, MARRIAGE_BANNS and so on, which confirms what each one really means. The class names are simply wrong.

I'm going with a straight rename of the classes in the genealogy package, not a wrapper or an alias layer. Adding new subclasses and deprecating the old ones would leave two names for each concept, and the instanceof checks would become ambiguous. A rename keeps each class a single type. The instanceof chains and getLifeEvent(Class) lookups keep working, because identity is preserved and only the name changes. Method names like setConfirmed on Birth and setText on Death stay as they are here. They may be worth revisiting later, but changing them would widen the change.

In this file, every import, constructor call, cast and instanceof check needs updating to the new name. The Reunion CAUS block gets its local variable renamed to death, and its comment updated to match. In the else branch the local newDescription can keep its name; it is harmless, though I may tidy it. Ordering matters in a few places. The SEP branch must still skip loading when a Divorce is already present, so a DIV and a SEP on one family don't produce two events. The combined TIME condition keeps its existing precedence. The plain TIME tag matches for any event, and _ALDFAER_TIME only matches for Birth or Death, because && binds tighter than ||. I'll keep that form untouched and not "fix" it as part of a rename.

Beyond this file, the same rename has to land in GedcomRecordParser, InputParser's switch and its STILLBORN/CAUSE handling, and EventType.getEventType. Any exporter, UI or serialization code that references these classes will also need changing, and I still need to look through it. The comment in EventType warns that subclass checks must sit above parent checks. I should confirm that none of the renamed classes extend each other, so the order stays valid. If anything persists class names by string, such as reflection, XML or serialized data, that needs a look too. Otherwise saved data might stop loading.

Edge cases are mostly about preserving behaviour. An unknown tag still logs Msg|ErrorHandlingLine and returns null. For GRAMPS the TYPE is still ignored. A cremation TYPE on a Burial still switches its type. A CAUS on a Divorce still becomes a DivorceCause note, not event text.

Tests should pin down the tag-to-class mapping in both GEDCOM parsers and in InputParser. They should also check that EventType.getEventType returns BIRTH, BAPTISM, DEATH, MARRIAGE_BANNS and the divorce type for the renamed classes. Further cases: the Reunion CAUS filling an existing Death versus creating one, a SEP following a DIV not adding a second Divorce, and stillborn marking a Birth as confirmed.